When a damage (loss) order is built from the selected goods or from an existing order's item list, each item's in-price loses its fraction: 12.9 is sent as 12. The submitted order then understates the goods' cost. The in-price should reach the order item exactly as it comes from the source data, decimals included, on every path that builds these items. This keeps damage records matching the real purchase cost.

Right now this fragment fills orderItemsBean in three places: once from a selected dataBean and twice from an orderItemListBean. Each time it passes the in-price through an (int) cast. The comment above the first one says it outright: the cast truncates, so 12.9 becomes 12. The source getters already return a fractional value. The loss happens only at this handoff, because the order item's setter is typed to take an integer. It is the same pattern as the debt amount in the credit details screen, where 99.9 is sent as 99.

I could swap the cast for Math.round, but that still throws away cents and only moves the error around. Converting to integer cents would mean changing what the server expects, and I can't confirm that. The simplest correct fix is for the order item bean's in-price to hold a double, and then pass the getter's value straight through in all three places. I still need to check the bean's field, getter and setter types, and check that anything reading getInPrice from it, such as totals or display formatting, handles a double. Serialization should then send the decimal value, and I should confirm the backend accepts it. A test should build items on each of the three paths from a source price like 12.9 and check that the order item carries exactly 12.9, not 12 and not a rounded 13. Whole numbers like 12.0 should still come through unchanged.